In the delivery rejection screen, changing an attachment's upload status or adding an uploaded attachment sometimes does not refresh the UI. The observable state is mutated in place, so observers do not see a change. Each update should produce a value that observers notice.

Right now publishUriUploadStatus takes the current map out of uploadAttachmentUiStatus, puts the new status into that same map, and assigns the same instance back. The upload success path does the same thing with uploadedAttachments. A state flow that compares values with equals treats the reassignment as no change, because the old and new references are one object. Collectors are never told, so the per-attachment spinner or success state and the attachment list can freeze. There is a second problem: any consumer still holding the earlier map sees it change underneath it.

The fix is to copy the map with HashMap(current), apply the put to the copy, and publish the copy. The branch that builds a new map for the first Uri already works and stays. I could switch to immutable maps, but that would touch the declared types and other code, which I would still need to check. A test should show that after a status change, collectors receive a second, distinct map, and that the map they were holding before is left unchanged.